In MessageOrder, two names make the code hard to follow. The field that holds the TPALock taken by update() is called persistStore. Nothing about that name says it is a lock, and every use has to cast it to TPALock. The local IData that getTPAData() builds, and the parameter that setTPAData() reads, are both called _pipe, even though they hold the TPA data and not a service pipeline. I want these renamed so the code says what it holds. Behaviour must not change: the keys, the lock handling and the logging all stay as they are.

MessageOrder keeps the lock for the trading partner agreement record in an Object field named persistStore. update() takes it from TPAStore.current().getTPALock() when it is still null, and a null result means no record exists. In that case the counter resets to "0" and the status becomes STATUS_RESET. When the lock is present, update() reads the TPA through it. persist() then decides from the same field whether to call createTPA or to update the control number and the TPA data under the lock. Its finally block releases the lock and sets the field back to null. The Javadoc on the field already describes it as the TPALock held from update() until persist(). The name is the only thing that says otherwise, and "persistStore" sounds like a store object rather than a lock.

The _pipe naming in getTPAData() and setTPAData() has the same problem. Both work on the small IData that carries seqInWait and bizdocInWait, and it is stored as the TPA's tpaData. A leading-underscore name taken from webMethods pipeline conventions hides that. The helper class that calls MessageOrder has the same pattern with an alias _c for inData. That alias is going away too, so this file gets tidied at the same time.

I'm renaming the field to tpaLock and the IData variables to tpaData. I could also change the field's type from Object to TPALock, which would drop every (TPALock) cast. That touches the declared type, though, and I would first want to check that nothing else assigns or reads the field in a way that depends on Object. So for now I keep the type and the casts exactly as they are, and the change stays a pure rename. I'm also leaving the catch variable _e alone, because it is outside this concern.

The edge cases are about making sure the rename keeps every null check in step. update() tests the field twice in a row: once to decide whether to fetch a lock, and once to decide whether a record exists. persist() tests it to choose between create and update, and again in finally to choose whether to release. If any one of these were missed, a Continue would turn into a create, or a lock would leak. Because the field is private, the compiler will catch any reference I miss. In setTPAData(), the null check on the incoming data still clears both arrays. The keys "seqInWait" and "bizdocInWait" stay identical in put and get, so stored records written before the rename still read back the same. The diagnostic messages ESEBXL.000008.000002 and .000003 keep their IDs and still log the same object's string form. The @param tag in setTPAData's Javadoc must follow the new parameter name.

Nothing outside the class should need changing for the field, since it is private. getTPAData and setTPAData are private too. I should still search the project for any reflective or textual reference to "persistStore" before I call it done.

A test should check that behaviour is unchanged. A first message with no stored record should create a TPA at sequence "0" with reset status. A following Continue should update the control number and the wait lists under the lock and then release it. An out-of-order message should round-trip its seqInWait and bizdocInWait arrays through the stored data. After persist() the lock must be released even when the update throws.